When Robolectric tests run one after another in the same process, statics left by an earlier test's application leak into the next one. The view models' factory keeps the first application it was given. Notification subscribers registered by the previous application's modules keep handling events in later tests. Tests then fail or flake depending on order. Each test's login reset should start from clean module and view-model state. The shared wait should also allow more time, so slow background work does not time out.

Today LoginFixture's reset nulls ModuleManager.sInstance through reflection and then invokes CoreApplication.setupModule on the app. That leaves two kinds of state in place. ViewModelProvider.AndroidViewModelFactory caches its first application in a static sInstance, so view models in a later test get built against a dead application. ModuleManager's nested notification classes each hold a static sChannel whose mSubscribers list survives, so old modules probably still react to this test's events. I am also clearing those subscribers in CoreTestApplication through a static dropModules, which attachBaseContext calls. The fixture should call that helper rather than repeat the reflection locally, so both paths reset the same things. For the factory I null its sInstance here too. The existing reflection style fits, and the fixture may run after the application is already attached, when attachBaseContext cannot help. The order matters: the factory and the modules are dropped before setupModule runs, so the new modules register into empty channels.

waitFor currently gives up after 20 seconds. Several tests are replacing their own sleep loops with waitFor, including the internet check, which used to allow up to a minute of real time. I am raising the limit to 60 seconds to match. A test should pin down that after two logins in one run, only one subscriber per channel remains. It should also check that a view model obtained after the reset sees the current app.